After a network-state event, a screen whose view is re-created can come back showing the opposite network state from the one the live view was just told. The stored state should match exactly what an attached view receives, on this settings-edit screen and on the other screens handling the same event.

For event 14217 the presenter casts the payload to a boolean named connected. It stores !connected through editProfileViewModel.setNoNetwork and passes the unmodified connected to getView().checkNetwork. The view model keeps this value so a later view can be restored from it. That restore probably feeds the stored value back into the same view path, so a restored view gets the inverse of what the live view got. I want one value to reach both places: the payload as-is, stored and passed to checkNetwork. I could instead invert the value again wherever it is read back. But every presenter handling this event inverts on the store side, so fixing it there keeps them uniform. Here I also rename the local to NoNetwork and reword the comment so it no longer says "connected", though the setter name still needs a look.

ChangeNumberPresenter, AddVehiclePresenter, ShowVehiclePresenter, SettingPresenter and PaymentPagePresenter need the same change, plus comment updates where they describe an inverse. The view model must still be updated when no view is attached. A null payload still fails when it is unboxed. A test should emit 14217 with true and then false and assert that the view model holds the payload and checkNetwork receives that same value. It should also show that the view model is updated without a view.